When WorkItem.xml changes on disk, the work item parser's reload is unreliable. Reloaded data can probably mix with stale entries. Concurrent callers can race on the shared instance. Each parse also leaves the XML file open, which can leak handles or lock the file. After an edit, callers should get a clean, fully reloaded set of work items, and parsing should release the file.

Today getInstance creates the singleton lazily. When the file's lastModified no longer matches, it calls parse() again on the same instance. parse() builds work items into the instance's state, and I don't see it clearing workItemlist first, so a re-parse probably piles new entries onto old ones. Any caller iterating the list also sees it change mid-flight. getInstance isn't synchronized either, so two threads can both create an instance, or one can read while another re-parses. Separately, parse() passes a FileReader straight into MXParser.setInput and never closes it.

Rather than clearing and refilling the existing object, I'll build a fresh WorkItemParser on a file change. That assumes the constructor runs parse(), which I should confirm. Callers holding the old instance then keep a consistent snapshot. Making getInstance synchronized serialises the check and the replacement. In parse() I'll keep the reader in a local variable and close it in a finally block. If the file is missing, FileReader throws, the existing IOException catch handles it, and the reader stays null, so the close is skipped. A test should edit the file and check that the item count does not grow. It should also check that the file can be renamed or deleted after a parse.